The SDK version checks in the permission module, and in several other files, compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release through the platform's version-code constants, with no change in behavior.

In YPDPermissionModuleRN there are two checks against Build.VERSION.SDK_INT >= 23. One is in the status-check path, where pre-23 denial is reported as blocked. The other is in the permission result handler, after a PERMISSION_DENIED result. Both gate the use of shouldShowRequestPermissionRationale. A reader has to know that 23 means Marshmallow. I'll replace the literal with Build.VERSION_CODES.M, which equals 23, so the comparison and its meaning stay the same. I'm not switching to a helper like ContextCompat or a shared utility. That would change more than the readability issue calls for.

The same cleanup is going into the other files, and each literal has to map to its exact constant. Strict comparisons like > 16 and > 25 have to keep their operators. Those become JELLY_BEAN and N_MR1, not the next level up. Since the values are identical, behavior doesn't change. A test would only need to confirm the rationale path still runs on API 23 and later.